The download path helper still calls the old shared-library utilities: the SD card helper for mount checks, free-space checks and the card path, the toast's old `show` method, and the old directory-creation method. The library now provides these through its storage utility, `MyToast.showToast` and `FileUtil.mkdirs`. The helper needs to use the current API so it builds alongside the reworked download code.

Its behaviour must not change. That covers the network and Wi-Fi checks with their toasts, the SD card check, the free-space fallback to the card's download folder and then the app's own files folder, and the directories being created.

The helper decides where a download may go. In `checkAvalilableDownloadPath` it first requires a network and shows `no_internet` if there is none. It then requires Wi-Fi unless the user has turned off the download check, otherwise it shows `global_please_use_wifi`. If external storage is mounted, it asks `getAvailableDownloadPathOnSdcard` for a path. An empty result leads to `download_no_space`, and no card leads to `global_please_insert_sdcard`. `getDownloadPath` builds the external storage root plus the `downloadpath` property, lets `DownloadPrefs` override that, and creates the directory. The fallback logic tries the stored path first. If that has no free space, it tries the card path plus the download folder, and then the card's `Android/data/<package>/files`, creating each directory and checking it with `File.exists()`.

The logic itself is fine. What is stale is the set of helpers it leans on: `SdCardUtil.isMounted`, `SdCardUtil.hasAvailableSpace`, `SdCardUtil.getSdCardPath`, `MyToast.show` and `FileUtil.createDir`. The library exposes these as `StorageUtil.hasSdCard`, `StorageUtil.hasAvailableSpace`, `StorageUtil.getSdCardPath`, `MyToast.showToast` and `FileUtil.mkdirs`. The new download pieces go through this helper. `BaseDownloader` takes a `saveDir`, and `DownloadDbHelper` stores a path per cware and video. So the helper has to line up with the current library.

I will swap the calls one for one and leave the surrounding flow exactly as it is. A thin local wrapper that keeps the old names would hide the move and leave two vocabularies in the codebase. Reworking the fallback logic at the same time would mix a behavioural change into what should be a mechanical update. The Chinese log messages, the preference reads and the property key stay the same.

A few meanings need checking rather than assuming:
- `StorageUtil.hasSdCard` should answer the same question `isMounted` did, meaning mounted external storage. If it also tests writability or a removable card, the "please insert SD card" branch could trigger on devices that worked before. I still need to read it.
- `FileUtil.mkdirs` may return a boolean or throw where `createDir` quietly did nothing. The fallback code re-checks with `exists()` afterwards, so a silent failure is still handled, but an exception would not be.
- `MyToast.showToast` must have an overload that takes a `Context` and a string resource id. Otherwise these calls resolve to the wrong thing.
- `hasAvailableSpace` is used both for the path choice and in the network-plus-space check. It should keep its threshold, which I should confirm in the library.

Beyond this helper, other callers of the old SD card, toast and directory helpers probably exist across the project. Each of them needs the same rename, or the build will still fail somewhere. I should search for `SdCardUtil`, `MyToast.show(` and `FileUtil.createDir` project-wide rather than trusting that this file is the last one.

Tests should pin down the following:
- `getDownloadPath` returns the external root plus the configured folder when storage is present. It lets the preference override it, and the directory exists afterwards.
- With no network, `checkAvalilableDownloadPath` returns the empty default and raises the `no_internet` toast.
- On mobile data with the check enabled, it refuses and raises the Wi-Fi toast.
- When the stored path lacks space, the result falls back to the card's download folder. If that folder cannot be used, the result falls back to the app files folder.
- `checkAvalilableDownloadByNetwork` returns true on Wi-Fi, or when the check is off, and false with the Wi-Fi toast otherwise.